The activities still cast every findViewById result to ImageView, LinearLayout, RelativeLayout, ListView or TextView, even though the call can infer the type from its target. These casts add noise and lint warnings. The view lookups should read without them, with behaviour unchanged.

In HomeActivity, the banner container, the back ImageView and the two LinearLayouts are each cast explicitly after findViewById. The same pattern appears in InstallApp, Availableupdate and InstalledApkInfoActivity. Because findViewById is generic over View, the assigned field or local type already fixes the return type, so the casts do nothing. Only the casts go. The listeners, the ad setup and the ids all stay as they are.

Before I drop them, I need to check that the project compiles against an SDK where findViewById is generic. That is probably true if lint is already flagging these casts, but the build config still needs a look. At runtime nothing changes: a wrong view type at an id still throws ClassCastException, just at the implicit cast. No new test is needed beyond building and confirming that each screen still opens and its back, system-app and installed-app clicks still work.